The photo preview screen for albums sets its backgrounds and icons with raw integer resource IDs. This covers the top bar, the selection badge, the send button's enabled and disabled looks, and the selected and unselected check icon on the right button. Those numbers are tied to one particular build's generated resource table. Any added, removed or reordered drawable can silently point them at the wrong image or crash the screen. The screen should refer to its drawables by name, so it keeps showing the right visuals when resources change. Sibling screens need the same treatment.

ShowAlbumsPhotoActivity uses six integer literals as drawable IDs. The top bar background `topReLay` uses 2130837701. The badge on `tipsTxtView` uses 2130837610. The send button background uses 2130837817 when nothing is selected and 2130837819 when something is. The right-side compound drawable uses 2130838709 when the current pager item's path is in the adapter's selected list, and 2130838787 when it is not. These values only mean anything against one generated R table. After any resource change the aapt-assigned numbers can shift, and then the screen shows a different image or throws Resources.NotFoundException. Nothing in the code ties a literal to its intent, so the problem is invisible until runtime.

The fix is to replace each literal with an `R.drawable` reference. I also considered keeping the numbers and adding comments, or wrapping them in local constants. Either way the IDs stay frozen, so the real problem remains. Named references let the build regenerate the correct IDs and fail at compile time if a drawable is missing. The file already reaches `com.hs.yjseller.R.color` through a fully qualified name. I'll add an import of `com.hs.yjseller.R` so the new references read cleanly, and leave that existing qualified color reference alone.

The main risk is mapping each number to the right name. The badge value 2130837610 also appears in BusinessShopActivity and ProductDetailActivity, and I'm mapping it to `home_fragment_badge2` everywhere, so it stays consistent. For the screen-specific ones I'm using names like `show_albums_photo_activity_send_txt_view` and the `_2` variant for the enabled state, and `show_albums_photo_activity_right_btn` and its `_2` variant for the selected and unselected icons. The selected/unselected and enabled/disabled pairs are the easiest to swap by mistake. I need to confirm that each drawable resource exists under these exact names in res/drawable and that each holds the image the old ID resolved to. That probably needs a check against the current generated R. The same cleanup runs through BusinessShopActivity, GoodsSkuListLayout, MyIndRecordActivity, CommonWebShareActivity and other classes, including layout IDs passed to `inflate`.

The first check is that the project compiles. A missing name now fails at compile time instead of at runtime. Beyond that, a check should open the preview screen and confirm the top bar background and badge render. It should toggle a photo's selection so the right button switches between its two icons, and take the selection count from zero to non-zero and back. That confirms the send button swaps backgrounds and text colour together with the badge showing and hiding.